The uncaught-exception reporting set up when an activity starts depends on an analytics class named `b` and a field named `a`. These names are unclear and fragile, and the matching test depends on them too. Crash reporting should go through the analytics library's public exception-reporter class and its parser setter. It must keep wrapping the previous handler and be installed only once.

Right now `BaseActivity` reads the current default uncaught-exception handler. If that handler is not already a `com.google.android.gms.analytics.b`, it builds one from the tracker, the previous handler and the application context. It then writes an `AnalyticsExceptionParser` straight into the field `a` and installs the result as the default. It is unclear what `b` and `a` are meant to be, and poking a field makes the code depend on library internals. So I'll switch to `ExceptionReporter` and set the parser through `setExceptionParser`. I'll keep the same constructor arguments, though I should confirm the public constructor takes exactly tracker, previous handler and context.

The `instanceof` guard has to check the same type that gets installed. Otherwise a second activity creation would stack another reporter on top of the first. The parser must still be set before `setDefaultUncaughtExceptionHandler`. `MainActivityTest` needs its import and assertion moved to `ExceptionReporter`. It should still check that a second `setupActivity` leaves the very same handler in place. Other references to `b` elsewhere probably need the same update.